The image editor's effect code refers to its image transformations only through short, unclear class paths such as d.a.a.a.a.b_2 or d.a.a.a.a_2. Reading the seek-bar listener or the effect buttons, nobody can tell which visual effect each branch applies or what its numeric arguments mean. Each effect should be written against the picture-transformation library's own, descriptive class names, with the same arguments and behaviour as today. The same goes for the style zip handling. This makes the effect code readable and reviewable, and lets it build against the library as published.

Right now the seek-bar listener branches on activity.currentEffectType and, for each effect type, builds a transformation object from a class with an unclear name: d.a.a.a.a.b_2, f_2, a_2, g, e_2, j, i, and d.a.a.a.a_2. It then passes that object to activity.loadFullSizeImage with imageUri and cropIcon. The arithmetic on progress is already commented, for example progress * 2 / 10.0f for the first branch and (progress - 10) / 10.0f for the brightness-centred one. Still, the class a value feeds tells me nothing about what it controls. The click listeners that first pick each effect have the same problem.

The fix is to name each class by its real identity in the picasso transformations package. I match each one by its constructor shape and its use. b_2 takes a context and one float, and goes with a "scale" that doubles progress and divides it by ten, so it is ContrastFilterTransformation. a_2 takes a float centred on zero and is the brightnessKey branch, so it is BrightnessFilterTransformation. f_2 becomes PixelationFilterTransformation and g becomes SepiaFilterTransformation. e_2 takes an int and becomes KuwaharaFilterTransformation. j takes two floats and becomes ToonFilterTransformation. i takes two floats and a PointF centre and becomes SwirlFilterTransformation. In the gpu-less package, a_2 with a radius and sampling becomes BlurTransformation, and the no-arg e_2 becomes GrayscaleTransformation. I write the fully qualified names inline rather than adding imports. That keeps each line a direct swap, and it keeps the surrounding code the same.

I considered wrapping these in small local helper classes with descriptive names. That would add a layer that just forwards to the library and hides which library call is actually made, so direct use is simpler. I also leave the effect-type field names alone, even though some don't line up with the effect now visible in the class name. currentEffectType is effectTypeSepia in the pixelation branch and effectTypeBlur in the sepia branch. Renaming those touches state shared across many listeners and deserves its own look, not a mix-in here.

The arguments must not move, because the slider semantics depend on them. Pixelation and Kuwahara receive progress as an int directly; pixelation widens it to float. The toon branch keeps its fixed second argument of 10.0f. Swirl keeps radius 0.5f and centre (0.5f, 0.5f), with only the angle driven by progress / 10.0f. Blur keeps sampling 1 with progress as radius, and the style listener keeps its radius 6. Brightness at the clamped minimum still yields -0.9f.

The same renaming has to happen everywhere these classes appear, not only in this listener. That means the per-effect click listeners, which create the initial instance: ContrastFilterTransformation at 2.0F, BrightnessFilterTransformation at 0.2F, KuwaharaFilterTransformation at 5, and so on. The zip code in the style shuffle tasks also changes. e.a.a.a.b_2 becomes net.lingala.zip4j.core.ZipFile, with setPassword, getFileHeaders and getInputStream, and FileHeader replaces the cast to e.a.a.e.f_2. The constructor field type in ShuffleAllStylesTask and the click listener that opens it must match. The build configuration probably needs to declare both libraries at versions whose signatures match these calls, and that still needs a check.

For tests, the main thing to pin down is that nothing observable shifts. For a given currentEffectType and progress, the listener should build the expected transformation class with the expected parameters. Contrast at progress 5 should give 1.0f and at 10 give 2.0f. Brightness at 10 should give 0.0f and at 20 give 1.0f. Sepia at progress 15 should give 1.5f. A style-shuffle test should confirm that an entry from the zip still decodes into a drawable. Beyond that, a clean compile against the library is most of the evidence that every mapping is right.